The circle homepage fragment uses bare numbers to mean specific things. The settings screen is launched with request code 112 and the image picker with 111. The handler is told to refetch new-message state with message 200 after a dynamic is deleted or updated. The comments next to these calls only repeat the numbers. This makes the pairing between launch sites, onActivityResult and the handler hard to follow, and easy to break when one side changes. I want every one of these uses to refer to one clearly named value for each meaning, with behaviour exactly as it is today.

Right now the fragment hard-codes three integers. It calls startActivityForResult with 112 when the settings click opens CircleSettingActivity with the current circle info. It uses 111 when the image-choose flow opens CircleImageChooseActivity. In three places that remove or touch a dynamic in dynamicDataSource, it calls handler.sendEmptyMessage(200). The comments around them say things like "Request code 112 marks its result" and "Message 200 makes the handler pull new circle messages". They document the number without giving it a name. Whoever reads onActivityResult or the handler's switch has to know that these literals match up across the file. Nothing ties them together.

I'll introduce named int constants for the three meanings: REQUEST_CODE_CIRCLE_SETTING, REQUEST_CODE_CHOOSE_IMAGE and HANDLER_MSG_REGET_NEW_MESSAGE. I'll use them at every launch and send site. I'll also reword the comments to refer to the names instead of the digits. The constants must keep the values 112, 111 and 200 exactly. These codes come back through onActivityResult, and possibly through a hosting activity. Changing a value would silently drop results. The receiving side matters just as much. The onActivityResult branches and the handler's message cases probably still compare against the literals. I need to check them and switch them to the same constants; otherwise the two sides can drift apart again. I'm not moving these into a shared enum or a separate class. They are local to the fragment's own request and message plumbing, and a private static final field next to the code keeps the change small.

The sibling homepage fragment in the other package has the same pattern: settings with 112 via CircleNewSettingActivity, the image picker with 111, and several sendEmptyMessage(200) calls. It gets the same treatment, so the two fragments stay in step. That fragment also mentions a publish result under 220. I'm leaving 220 alone for now, since it isn't one of the three meanings I'm naming here. I should check that no other code outside these fragments depends on these literal values before I'm confident the rename is contained. One example would be an activity forwarding results by number.

Runtime behaviour must not change, so a test should pin it. Clicking settings must still start the settings activity with request code 112 and the circle info extra. Choosing an image must still use 111. Deleting or updating a dynamic must still post a handler message with what equal to 200, including when the dynamic isn't found in the list. A result delivered with these codes should still reach the same onActivityResult branch.